In CarScanView, the public method that picks the camera's picture size is called `parameters`. That reads like an accessor for camera parameters and gives no hint that it returns the widest supported picture size. Its local list is also called `previewSizes`, though it holds picture sizes. Both names should describe what they hold, so readers and callers aren't misled. Behavior must stay the same.

Today `parameters(Camera)` reads the camera's Parameters, walks `getSupportedPictureSizes()` and logs each size. Its doc comment says it returns the size with the greatest width, keeping the first on ties, or null for an empty list. Its one caller in the camera setup passes that result to `setPictureSize` when it is non-null. The name clashes with the `parameters` local variable at that same call site, which makes `parameters(mCamera)` confusing to read. The list name `previewSizes` implies preview sizes rather than picture sizes.

I'm renaming the method to `getLargestPictureSize`, which matches the doc comment, and the list to `pictureSizes`. I'm keeping the method public and its signature and logic unchanged rather than making it private or moving it. Any code elsewhere that calls it by the old name still needs a check, since it is public. A test should confirm that the selection is unchanged: widest width wins, the first one wins on ties, and an empty list gives null.